The quote screens call the quote fragment's analytics hook under several names. This class uses FragQuote.logEvent when the user switches between the intraday chart and the day, month, week, 60-minute and 30-minute K-line periods. Sibling chart, block and tab classes use trackEvent instead. The fragment should expose one name for recording user-behaviour events, and every period switch should go through it with its existing event keys unchanged. Otherwise these call sites drift out of step or fail to compile as the fragment API settles.

In CPicCurHisGroup, the period switch handles each index from 0 to 5 the same way. It fires an analytics event through the static FragQuote.logEvent with a key such as "quote_fenshi" or "quote_kline_day". It then calls SetDisplayChild (child 0 for the intraday view, child 1 for K-lines), sets the period on mPichis from S_CYCLEVALUE when mPichis is not null, and calls RequestData. The only problem is the name of the logging call. The other quote classes are all being moved to recordBehavior, both the static FragQuote form and the instance form on quoteFragment. Leaving logEvent here would keep a second, inconsistent entry point, and probably a broken one once the fragment exposes only recordBehavior.

I rename the call in place and keep every event key exactly as it is, because analytics dashboards key on those strings. I could wrap the logging in a helper inside this class, but that would hide the one-to-one mapping between index and key. It also wouldn't match how the sibling classes are being updated. The calls stay static, as they are today. Display-child selection, period setting, the null guard on mPichis and RequestData all stay the same.

Other parts of the move happen elsewhere. CPichisGroup, CPicHis, CBlockQuoteItem, CPiccurGroup, QuoteDownBlock and QuoteBlockController switch to recordBehavior, and a few prefs lookups there move from getHostActivity or getHostContext to getActivity. I still need to check that FragQuote really declares a static recordBehavior(String) and that no logEvent callers remain. A test should select each period index and assert that recordBehavior receives the same key that logEvent used to get, and that the display child and period are set as before.